In AdsConfig, the start-screen repeat setting and the count of start screens opened are held in fields named bannerCount and interstitialCount. Neither has anything to do with banners or interstitials. Those names mislead anyone reading the splash setup, the start screen rotation, or the task-removed reset. They should be renamed to say what they track, with no change in behaviour.

Right now SplashActivity stores the remote "start_screen_repeat" value in AdsConfig.bannerCount and resets AdsConfig.interstitialCount to 0. StartOneActivity compares interstitialCount against bannerCount to pick StartOneBinding, and otherwise rotates through the Two/Three/Four layouts by interstitialCount % 3. It increments the count after binding and decrements it on back press unless the count is 1. CheckAppRemovedService also zeroes it. So the names describe ad types, but the values describe start screens. I'm renaming the two AdsConfig properties to startScreenRepeat and startScreenCount rather than adding new fields alongside. Parallel fields would leave two sources of truth that could drift apart.

The rename has to reach every caller. From Java that means the generated setters and getters, setStartScreenRepeat, setStartScreenCount and getStartScreenCount. The comments that mention the old names need updating too. Other users of the old properties probably exist in files I still need to check. The "storedInt" preference key and the sequence of getInt calls stay as they are. A test should pin down that the layout choice and the increment and decrement on back press behave the same for counts 0 to 3 with startScreenRepeat 5.